The group-owner address is typed out as a literal in several places: the people screen, its copy, and the TCP message receiver. The app therefore only works when the owner sits at that one hotspot address. We want the whole group protocol to run against an owner at any configured address, such as loopback addresses in tests, so that finding peers, retrying, and handling the owner leaving can be exercised end to end. Separately, the on-screen back button on the people screen opens a different home screen than the hardware back key. Both should return to the same home screen.

Right now ShowPeopleActivity compares GlobalVariable.localIpAdress against the literal "192.168.43.1" in two places: when it sets up the socket and when the centre image is tapped to retry. On a member, the initial setup sends SendTCPData to that literal and schedules a TimerTask for 3000 ms later that resends if GlobalVariable.flag is still set. A third check marks a departing person as the group leader when their address equals the literal, and that triggers ThreadManger.removeAll, TCPSocketManager.closeAllSocket and closing the receive thread. CopyOfShowPeopleActivity repeats these checks, and ReceiveTCPMessage also uses the literal in two ways. It decides whether this device should reply with the person list, and when relaying a received list it skips the owner entry.

The trouble is that the owner address is an assumption spread across files instead of one value. A test that puts the app at 127.0.0.1 as owner or at 127.0.0.2 as a member, with a Peer object playing the other phone, cannot work while every check is hardwired to the hotspot address. I'll put the address next to the existing port constants in SocketPortInfo, as GROUP_OWNER_IP, alongside TGP_SOCKET_PORT and SEND_TCP_DATA_SOCKET. Every comparison and every SendTCPData target then reads from it. I considered passing the address through GlobalVariable, but it is a protocol fact like the ports, so it belongs with them. How a test points it at loopback still needs a look. If it has to be reassigned at runtime, it cannot be a compile-time constant that gets inlined into callers.

The main risk is partial replacement. The role checks and the target addresses have to agree. If ReceiveTCPMessage still tested the literal while ShowPeopleActivity used the new value, an owner at a loopback address would never send the person list. A member would also relay to the owner as if it were an ordinary peer. So I'm changing every occurrence in ShowPeopleActivity, CopyOfShowPeopleActivity and ReceiveTCPMessage together. I'll also check any files not covered here for remaining literals.

While in ShowPeopleActivity I noticed that the ib_back handler builds its intent for CopyOfHomePageActivity. The onKeyDown path for KEYCODE_BACK (first press only, repeat count 0) goes to HomePageActivity instead, and the existing comment even points out the mismatch. Having two exits from the same screen land on different home screens looks unintended. I'll point ib_back at HomePageActivity, keep FLAG_ACTIVITY_SINGLE_TOP and the sendData call, and update both comments to match.

The edge cases worth thinking through follow from this. A device whose own address equals the owner address never sends to itself, either initially or on retry. A member retrying while flag is cleared still fans out to no_connectin_people. A departing person at the owner address must still cause the full teardown regardless of which address that is.

Tests should pin down several things. With the app as owner, a Peer connecting on 9988 gets the person list back. With the app as member, the app connects to a listening Peer at the owner address, and a resend follows if flag stays set. When the owner peer leaves, sockets and threads are torn down and the app returns to HomePageActivity. Pressing ib_back starts HomePageActivity with SINGLE_TOP, the same as the hardware back key.